The two CommentItem constructors take a String parameter named `z`. Its value is parsed into the comment author's id, but nothing in the signature says so. Anyone building a comment row has to read the constructor body to learn what to pass, and the Javadoc's rule that `z` must parse as an int is just as cryptic. The parameter should have a clear, descriptive name in both constructors and in the doc comment. Behaviour must not change.

Both CommentItem constructors take a String called `z` and store `Integer.valueOf(z)` into the field `zz_id`. That field is the author's id, so the argument is the author's id as text. The name `z` hides this at every call site and in IDE parameter hints. I'll rename the parameter to `authorId` in both the short constructor and the long one, the one that also takes `isDigg`, `comment_id` and `doLongClick`. I'll also update the Javadoc sentence that says the value must parse as an int so it refers to `authorId`. The field `zz_id` also has an unclear name. Renaming it would reach into the rest of the class and into any code that reads it, though, so I'm keeping this to the constructor parameters.

Renaming a Java parameter doesn't change the signature's types or the parameter order. Callers pass arguments by position, so no call site needs to change and nothing else has to be edited. Behaviour stays exactly as it is. `Integer.valueOf` still throws NumberFormatException on null or non-numeric text, and the short form still leaves `isDigg` false, `comment_id` 0 and no long-press callback. No new test is needed. Any existing test that builds a CommentItem with a numeric author id and checks `zz_id`, or expects the exception on bad input, should still pass unchanged.